The check that laid-out text keeps all its characters and that every line fits the available width is written out twice: once in the movie detail summary test and once in the review screens layout test. It should live in one shared place so both tests check the same thing and cannot drift apart.

In MovieDetailActivityTest, each long Chinese summary is set on the summary view. The test then takes the displayed string and asserts that removing the newlines gives back the original text. It also splits the string on newlines and asserts that each line's measureText is at most the view width minus left and right padding. ReviewScreensTest does the same two checks on the output of TextLayoutUtil.layoutText, with a width of twelve and a half glyphs.

ReviewTestSupport is already the shared helper for these screens' tests, so I'm adding assertLinesFit(text, laidOut, paint, width) there. The helper needs static imports for assertEquals and assertTrue, an import for Paint, and an updated class comment. At the call site here, I pass the summary's paint and the padded width, so the behaviour stays as it is. The line text remains the failure message, so a failing line is still identified.